The X3 data types for channels, channel groups and programme guides have names like m_2, n_2, o_2, p_2, c_2, d_2 and h_2, and their fields are single letters such as a, b, c and t. Code that reads a channel's name or stream URLs, or looks up what is on now and next, cannot be understood without tracing every field back to where it is set. Callers and tests should read in terms of channels, groups, guide entries and current programmes, with fields named for what they hold. No behaviour should change.

In this supplier's d() method, mode 0 casts the first supplier to the guide list and the second to a channel. It walks the guide's t collection and takes the first entry whose a equals the channel's b. It then passes that entry through X3.b_2.a to get the current/next pair, or returns null when no entry matches. Mode 1 flattens the group list with a.a_2.b0 and keeps the channels whose b is in the favourites ListView. It re-reads that list for every channel and wraps the result in p_2. The default mode formats the channel's one-based position. None of this says what b or t mean. In fact b is the channel name that keys into the guide, and t is the guide's entries.

I plan to name the types for what they are. These are Iptv, IptvGroup, IptvGroupList, IptvList, Epg, EpgList and CurrentProgrammes, with EpgFunctions.currentProgrammes for the lookup. The fields become channelName, name, urls, items, iptvList, current, next and title. Simply adding comments would be cheaper, but it leaves every call site cryptic. The names appear in many places, so a rename explains them once for all of them. Here only type names, the lookup call, field reads and the imports change. The first-match break, the null result when nothing matches, the repeated favourites read and the k0 padding all stay as they are.

The same rename has to reach every user. ChannelLookup repeats the match-then-convert pattern and reads converted.a, which becomes current. The Panels.Data javadoc names the types, and channelBody reads playing.a, which becomes name. LoadTest asserts on group names, URLs, channel names and programme titles. The other readers probably need a project-wide search. The existing tests are the check that nothing changed. They should still show that M3U parsing groups channels correctly, merges URLs for duplicate names and puts ungrouped channels under 其他. They should also show that the guide yields 新闻联播 now and 焦点访谈 next.